The bulk order screen no longer builds. Its activity still imports the bulk order adapter from an old bare package and uses the adapter's old selection callback names and its old concrete list type. The adapter now lives under the app's own package with a renamed price-toggle listener, and its items are exposed as a plain list. The activity should build against the adapter as it is now, and behave as before: the first option is preselected, and the buy button updates whenever the user picks a price option.

BulkOrderActivity imports BulkOrderAdapter from a bare `adapter` package. It sets `bulkOrderAdapter.bulkOrderCallback` to an anonymous BulkOrderCallback whose onChapterSelected calls updateBuyMoreButton. When order info arrives, it takes `bulkOrderAdapter.items` as an ArrayList, clears it, and refills it in place. It marks the first entry as selected and fires the callback for it if one is set. It then calls notifyDataSetChanged and calls updateBuyMoreButton directly. The adapter the project now uses sits under com.ixtarex.buenovela.adapter and exposes a `priceListener` field of type OnTogglePriceListener with onPriceToggled. Its `items` is probably declared as List, so assigning it to ArrayList fails to compile. The activity is simply out of sync with the adapter, and only the activity needs to change.

I'll switch the import to the full package, assign `priceListener` with an onPriceToggled override that still calls updateBuyMoreButton, and type the local `items` as List. I'm not adding a cast back to ArrayList or a compatibility alias on the adapter. The activity only needs clear, get and the refill, which List provides, and a cast would break if the adapter ever returns another List type. Keeping the in-place refill matters, because the adapter renders from that same list object, so I keep clearing it rather than replacing it. I'll update the comment that names the listener so it matches.

Behaviour should stay as it is. The preselect's listener call still guards on the listener being non-null. The direct updateBuyMoreButton call still covers the case where no listener is set. Both sit behind the ListUtils.isEmpty checks, so an empty list never reaches get(0). A test should check that after order info loads, the first item is selected and the buy button shows its price. It should also check that a price toggle coming from the adapter updates the button.